The message handler that drives the loading dialog, toasts and the re-login prompt for update views is hard to read. Its parameters and locals carry opaque names such as paramMessage, localApiResponse1, localApiResponse2 and localRequestParams2, and the numeric suffixes suggest a difference between cases that does not exist. Anyone checking when the dialog stays open or when a toast is suppressed has to untangle these names first. The handler should read clearly, with short, meaningful names. How it responds to each message type, when it dismisses or keeps the dialog, and when it toasts must not change.

The handler implements Handler.Callback for a BaseUpdateView. It switches on the message's what. On 1 it shows the loading dialog and logs any exception. On 2 (request finished) it toasts a non-null message and breaks before the dismiss when the attached RequestParams are disabled, or enabled with showResult off. On 3 (request failed) it toasts unless one of the listed URI/code combinations matches, and keeps the dialog only for disabled params. On 4 it dismisses the dialog and shows a re-login ToastDialog if none is showing. Every path then calls owner.handleMessage and returns false.

The logic is reasonably commented, but the identifiers fight the comments. Names like localApiResponse1 in case 3 and localApiResponse2 in case 2 imply two different kinds of response when both are the same ApiResponse2 taken from msg.obj. localRequestParams2 appears in both cases with no "1" anywhere. The long boolean in case 3 repeats these names nine times, so it is hard to check by eye. I want plain names: updateView for the constructor argument, msg for the message, e for the caught exception, response for the ApiResponse2, and params for the RequestParams.

I considered going further. The case 2 condition could collapse to params non-null and either not enabled or not showResult, which the existing comment already states. The case 3 toast rule could become a helper. I'm not doing either now. A rename-only change is easy to review because every line keeps its meaning, and the dialog and toast rules are subtle enough that reshaping them deserves its own change with tests in place first. So the conditions keep their exact structure, operator order and parenthesization. Only the names change.

Scoping is the main thing to check. Cases 2, 3 and 4 each sit in their own braced block, so declaring response in all three, and params in 2 and 3, causes no redeclaration conflict. The existing obj local in cases 2 and 3 is already handled the same way. The catch variable e doesn't collide with anything in case 1. The field owner keeps its name, so this.owner references are untouched. The constructor parameter is renamed, but Java callers pass arguments by position, so no call site has to change. The final this.owner.handleMessage(msg) call must use the renamed parameter. Nothing outside this file should need editing, since every renamed identifier is a local or a parameter.

I also need to make sure no old name survives. A leftover paramMessage or localRequestParams2 would simply fail to compile, so the compiler catches a missed reference. A renamed variable silently binding to a different one is the real risk. With distinct blocks and no fields named response, params or msg in this class, that can't happen here, but I'll read each block once more after the edit.

For tests, the behavior to pin down is unchanged routing. A what of 1 shows loading. A what of 2 with null params dismisses, and with disabled params, or enabled params with showResult off, it does not. A what of 3 skips the toast for validateRegisterId.app with EBPG0006 or APERUR04 and for openApp.app with JAPPCM01 or JAPPCM02, and dismisses unless params are disabled. A what of 4 dismisses and prompts re-login only when no ToastDialog instance exists. Every case should still reach owner.handleMessage with the same Message, and the handler should return false.